The client's accessors are misleadingly named. The generic `setHandler` actually registers the remote control screen's handler, and `getLoginManager` returns a history DAO used to save failed records. These names should say what they do, so callers like the remote control activity read correctly and aren't misused.

The client object returned by `app.getApiClient()` exposes `setHandler`. Its own doc comment says it stores the remote control screen's handler, which receives the stream and session events. `RemoteControlActivity` calls it three times. It passes `handler` in `onCreate` before `setActivity` and before the fragment is set up. It passes `null` when the user leaves after reporting `GetControlData`, and `null` again on passive disconnect in the teardown path before the receiver is unregistered. The name `setHandler` hides which handler this is, and `AppState` also has a separate `stateHandler`, so confusion is likely. I am renaming it to `setScreenControlHandler` to match the field it assigns. The same cleanup renames the `loginManager`/`getLoginManager` pair to `historyDao`/`getHistoryDao`, since it holds a `HistoryDao`.

This is a pure rename. I am keeping the existing call order, including detaching last after all calls that go through the client. Every caller has to be updated: here, in `ActionModule`'s `saveFailedRecord` paths, and probably elsewhere, which still needs a search. There is no behaviour to test beyond the project compiling, plus a quick check that remote control still receives events and that they stop after disconnect.